The login request can currently go out without a username or a device type: both are allowed to be null, and a null form field is probably just left off the request. The backend then gets an incomplete login and the user sees a confusing failure. Every login request should always carry both a username and a device type, and a caller that cannot supply them should be caught at build time.

In API_Url, logincall posts a form-encoded request to jwt-auth/v1/token with username, password, fcmtoken and devicetype. Password is already a non-null String, but username and devicetype are String?. As far as I know, Retrofit silently skips a null @Field, so a null username or device type would vanish from the form rather than fail anywhere visible. I'll make both non-null String. That pushes the problem to compile time, so every call site of logincall needs a look and probably has to resolve a value (a fallback device type, or a checked username) before calling. fcmtoken stays nullable, because a token may legitimately be missing before Firebase delivers one. I'm not adding runtime checks inside the interface, since the type system already expresses the requirement. While in the file I'll also tidy the spacing around the MultipartBody.Part and RequestBody parameters in the multipart upload call and uploadprofile. That is purely cosmetic and leaves the requests unchanged.

A test against the stub backend should drive a login and confirm that the form it receives contains both username and devicetype, non-empty. It should also confirm that a missing fcmtoken still lets the login go through.